The splash screen activity copies its handler field into a same-named local variable in both onCreate and onDestroy. That shadowing makes it unclear which handler gets the delayed launch and which gets cleared. It should use the field directly, with no change in behaviour.

Right now onCreate assigns a new Handler to this.handler and then declares a local Handler named handler from that field. It posts the delayed Runnable through the local. onDestroy calls super.onDestroy(), then declares the same kind of local and calls removeCallbacksAndMessages(null) on it. Both locals point at the same object as the field, so behaviour is correct. The catch is that a reader has to check that the local and the field really are one object, and a later edit that reassigns one of them could quietly split them.

I'll delete both local declarations so the unqualified handler resolves to the field. The delayed launch and the cleanup in onDestroy will then plainly act on the same Handler, and nothing observable changes. I'd rather drop the locals than keep them and rename them, since they add nothing over the field. The field's declaration is probably elsewhere in the class and needs no change. A test can check that destroying the splash before the delay elapses means MainActivity never starts.